The mental health demographics screen is hard to read and maintain. It calls its libraries through short, unclear names such as a0, b(), h(), j0(), j1() and o0(), and it refers to the API client and the context wrapper in a way that doesn't match the rest of the app. The screen should use the real public names: Merlin for the connectivity check, AppCompat for the toolbar and up navigation, RecyclerView for list refresh and scrolling, ViewPump for context wrapping, and the app's renamed API client. Behaviour should stay the same, and the consent and form screens should follow the same pattern.

Right now the activity keeps its connectivity monitor as an a0, created with a0.a(getApplicationContext()). When the user saves, it calls b() on it inside AsyncTask.execute, then posts demographics through ApiClient on the UI thread. It refreshes the list with adapter.h(). When a required field is missing, it jumps to that field with recyclerView.j1(missingRequired). It sets up the toolbar through j0().t(false) and j0().s(true), handles up navigation in an overridden o0(), and wraps the base context with h.a.a.a.g_2.b. None of these names say what they do. I have to infer some of them from the comments around them, for example "When b() returns false, only a no-internet toast is shown".

The fix is to call each library by its public API. The monitor becomes a MerlinsBeard built with MerlinsBeard.from, and the check becomes hasInternetAccess(). That check probably does blocking work, which is why it already runs off the main thread, and I keep it there. adapter.h() becomes notifyDataSetChanged(), j1 becomes scrollToPosition, and j0() becomes getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). o0() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. The wrapper becomes ViewPumpContextWrapper.wrap. ApiClient and its nested DemographicsStructureCallback move to RenvelinApiClient. The other activities get the same renames, so the client and the Merlin import have to change across all of them together.

One subtle point is the save flow. Inside the runOnUiThread lambda, `this` is the enclosing anonymous Runnable, not the activity, and that Runnable is what gets passed to DemographicsResultHandler. The consent activity already documents the same quirk. I don't want to change what the handler receives here. Instead, I'll give the listener and the runnable named types: an abstract inner SaveTask that implements View.OnClickListener, and a nested DemographicsSaveCallback that implements Runnable. SaveTask holds the activity, and DemographicsSaveCallback holds its SaveTask. That way, whatever reaches the handler can get back to the activity explicitly instead of through unnamed outer references. The consent screen gets a matching AgreeTask. I could have swapped `this` for the activity at the call site, but that would change the handler's argument type and its contract. The DemographicsResultHandler constructor still needs a look, to confirm it accepts the new callback type and reaches the activity through it.

Edge cases are mostly about keeping behaviour the same. The no-internet path must still only show the toast and post nothing. Refilling the items in place and then calling notifyDataSetChanged must still work, because the adapter holds the same list instance. The scroll target is still whatever index the "first missing required" lookup returns, and I don't change that logic. The action bar null check stays, so a theme without an action bar still won't crash. The subscription_id read from AppPreferences and the "mental-health-umcg" / "1.0" arguments stay exactly as they are.

Outside this file, the form activity moves from FormListItem to FormItem, and the consent activity's row setter becomes setAnswer. Another activity in the project also moves to AppCompatActivity, proper @BindView ids, and RenvelinSyncRepository. Any remaining references to ApiClient, a0 or g_2 elsewhere need to be found and updated too, or the build will break.

Tests should cover the following. Saving with a required field unanswered scrolls the list to that index and posts nothing. Saving while offline shows only the no-internet toast. Saving while online calls postDemographics with the stored subscription id and the answers map. Tapping up finishes the screen through onBackPressed. The toolbar shows the up arrow and hides the default title. Loading the structure fills the list and refreshes the adapter.